In updateHostnames, the list of current hostnames is built from the listing result before the code checks whether that listing failed. On failure it is filled with an empty list and then never used. The order reads wrong and the comment is broken up. Tidy this so the failure check comes first and the working list comes only from a successful listing. Behaviour must stay the same: return false on a failed fetch, and never send a PUT that would wipe the existing hostnames.

Right now updateHostnames calls listHostnames. It then builds `current` from `currentOptional.orElse(Collections.emptyList())` and only after that tests `isPresent()`, logging an error and returning false when it is empty. That early return means the empty fallback is never used. It is only noise, and a reader could wrongly think the code goes on with an empty list, which is the exact hostname-wiping case the comment warns about. The note about versions that have no hostnames also sits between the two statements, cut off from what it explains.

I plan to move the guard ahead of the list and build `current` from `currentOptional.get()` once presence is confirmed. I will also merge the two comments into one. A version with no hostnames yet still gives a present, empty list, so that case stays fine. The `Collections` import may now be unused and still needs a check. Tests should cover two cases. A failed listing returns false and sends no PUT. A successful empty listing goes ahead with only toAdd.